In the Alipay phone-binding screen, the network calls go through RetrofitClient wrappers whose names don't match what they do. Sending the SMS code goes through something called an unread-count fetch, and binding the Alipay account goes through something called a web-user update. The wrapper names should describe the actual endpoints, so readers and maintainers can tell what each request does.

In AlipayBindPhoneActivity, the send-code path calls fetchUnreadCount with the phone text, and RetrofitClient forwards that to apiService.sendPhoneCode. The bind path passes userId, authCode, phoneNum and checkCode through updateWebUser, which probably forwards to a register-bind-login endpoint for a person. The client's wrappers are being renamed to match their service methods: fetchUnreadCount becomes sendPhoneCode(callback, tel), and the bind wrapper becomes registerBindLoginPerson. So this activity just has to call the new names with the same arguments in the same order.

I'm renaming rather than adding aliases, because leaving both the misleading names and the new ones would keep the confusion alive. Every other caller has to move in step, including the register fragments, FindPwdFragment, LoginActivity and AddTakeRegionActivity, or the build breaks. I still need to confirm that registerBindLoginPerson keeps the same parameter order. A test should check that the bind request still sends userId, authCode, phone and code in that order, and that the code request sends the phone number.